The root-shell file source class is called RootFileSystem2, and its name carries a stray numeric suffix that hints at a second or experimental version. There is only one such class. It should be named plainly, with every reference across the browser, services and factory updated, and with no change in behaviour.

Right now the class that falls back to root shell commands when normal file access fails is named RootFileSystem2 and extends LocalFileSystem. Several places check against it with instanceof. In FileListFragment, findSourceForFile returns the current source early unless it is this root type, and isStorageState reports storage state by the same check. FileSource lists it among the sources the file list cache skips. DeleteService uses it to decide when to post its extract-done event, and PasteFileService uses it to pick the root source itself as the destination. SourceFactory builds it for the ROOT location type. The "2" suffix means nothing to readers, and I'm not aware of any sibling it would be told apart from.

I am doing a straight rename to RootFileSystem, not adding a subclass or an alias, because an alias would keep the confusing name alive. The class file moves to the new name, and every import and instanceof check changes with it. I should search the project for any remaining references, including reflection, proguard rules or stored class names. The class is Parcelable through FileSource, so I also need to check that parcelled state carries no class name. A test should confirm that SourceFactory still returns the root type for ROOT and that isStorageState stays true for it.